In SmallActivity, the TextView field that shows the first pushed message is called `listView`. The name suggests a list widget when it is a plain TextView that shows one message. That misleads anyone reading or maintaining the screen. The field should have a name that says what it holds, with no change in behaviour.

Right now `SmallActivity` declares a `TextView listView`. It is bound in `onCreate` to `R.id.jpushlistview`, and in `onResume` it gets `content.get(0)` when the static `content` list is not empty. It only ever shows one string, so "listView" reads like a ListView and hides its real role. I'm renaming it to `messageText`. I'm not touching the layout id `jpushlistview`: renaming that would mean editing the XML and anything else that refers to the id, which goes beyond a readability fix. The field is package-private, so other classes in the package could reference `listView`. I still need to search the project for uses and update any I find.

This goes with a similar cleanup in `Tools.getFromRaw`, where the parameter named `R` shadows the resource class and becomes `resId`. Behaviour should not change. A test only needs to confirm that the activity still shows the first entry of `content` on resume and leaves the text alone when `content` is empty.